The generated Dagger factories in app.di2, including the one that produces PushNotificationRepository, import CoroutineScope and the Dagger factory types from packages with unclear names (ji, qd) that the project doesn't provide. As a result they don't compile. They should resolve against the real kotlinx.coroutines and Dagger runtime packages.

Right now this factory imports CoroutineScope from ji and takes DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from qd. Those package names are unclear, and nothing on the classpath probably defines them, so the file cannot build. The body already uses the standard Dagger shapes, and the class comment says only the CoroutineScope is qualified. That means the fix is to point the imports at kotlinx.coroutines.CoroutineScope and dagger.internal.*. I won't add shim classes under ji or qd. Shims would hide the mismatch and would drift from what Hilt actually expects.

The sibling factories in app.di2 carry the same bad imports, so I'll fix those too. The ProfileRepository one also needs the CoroutineScope fix. Whatever is named in the QualifierMetadata strings needs a real qualifier annotation behind it. I'll add ApplicationScope and the dispatcher qualifiers under nz.co.velvevex.hiltmodules. NetworkStateManager, which AppConfigRepository's factory depends on, needs a real implementation. A compile of the DI graph is the meaningful check here. Beyond that, a test should confirm that get() hands the injected scope straight through to PushNotificationRepository.